When an episode of a series is playing, the player gives no way to move on to the next episode. The caller always passes no "next" action, and the player's controls have no next-episode button. Viewers have to leave playback, go back to the series page and pick the following episode by hand. The player should offer a "Next episode" button while the season has a later episode, and pressing it should play that episode.

Today PlayerScreen takes a `next` parameter but never shows anything for it. In the controls row, the play/pause icon button is followed straight by `actions?.invoke()`. The VOD section also passes `next = null`, so nothing reaches the player at all. I'll render PlaybackNextUp.showNextEpisodeButton right after play/pause, and only when `item.kind == WatchedKind.EPISODE`, since films and live streams have no next episode. I'll pass it `next` with `enabled` false so it doesn't take focus from play/pause. The button already draws nothing when its supplier is null, so a season's last episode needs no extra check here. I prefer reusing this button over threading it through the generic `actions` slot, because `next` is already the route's argument for this purpose.

The caller also has to compute `next`. The episode-play closure moves out of the SeriesDetailScreen lambda so it can be reused. The following episode is the one after the current one in the season list that contains it. That uses `getOrNull` on index+1, which yields null at the end of the list. A test should open series 701, start "Arrival", check that the "Next episode" button is there, press it, and check that "Storm" plays with no next-episode button and no "Arrival".